The weight input dialog still sizes its width through the old `ResUtil` resource helper. Other dialogs, such as the VIP payment password dialog, are moving off that helper. This one should move too, so that `ResUtil` can eventually be dropped and dialog sizing goes through one shared path.

Right now `WeightInputDialog` imports `resutil.ResUtil` for a single reason: to turn `R.dimen.px_475` into a width for its window params. The rest of the params setup stays as it is: wrap-content height, `fullScreen(true)` and `cancelable(false)`. `VipPayPwdDialog` is getting the same treatment, with its `ResUtil.getDimen` call swapped for `AppContext.getDimensionPixelSize`. So the plan is to follow that pattern here and import `app.common.AppContext` in place of `ResUtil`. That keeps both dialogs on one API and avoids a local helper.

The part to check is that the two calls return the same pixel value. `getDimensionPixelSize` rounds to a whole pixel. I'm not sure whether `ResUtil.getDimen` truncated, rounded or returned a float, so I'll look at it. If they differ, the width could shift by a pixel. I also need to confirm that `AppContext` is initialised before the dialog's params are built.

A test should assert that the dialog's window width equals the pixel size of `px_475`. I also still need to search for any remaining `ResUtil` uses elsewhere.